Paged list screens each hard-code the page size of 16 twice: once in the request and again in the check that decides whether more pages exist. The value should be defined once and shared everywhere, so the two can't drift apart and load-more always stays correct.

In SearchTypeList, the request sends "pagesize" as the literal "16". Back in the callback, `info.data.size() < 16` turns pull-load off. The same pairing appears in SearchFragment, HotShop, MyCollection, FocusBussiness, ComePerson and LaunchFragment. The comments there even warn that the two numbers must match. If someone edits one number without the other, a shorter server page gets read as the last page, or load-more stays on forever. I'll replace both literals with a single `CommonUntilities.PAGESIZE` in the shared utility class. That keeps each screen's existing comparison (`<` here and in ComePerson, `>=` elsewhere) and its null handling as they are.

I could add a per-screen constant instead, but that would still let screens disagree, and every screen already uses the same value. Files that don't yet import `CommonUntilities` need the import, and the constant's value has to stay 16 to keep behavior unchanged. ComePerson uses "pageSize" with a capital S, and that key stays. A test should check that the request parameter equals the constant, and that load-more turns off for a page one short of it and on for a full page.